The screen tests repeat the same steps in many places. Each one checks the connection-failure toast by hand, copies the message text "Sunucuya Bağlanamadı.Tekrar Deneyiniz" into its own constant, and spells out by hand the user pressing Home or turning the phone while held background work is pending. The copies have started to drift. Some clear the toasts before waiting and some do not, so a toast left over from an earlier step can pass a check it should fail. I want one shared way to do each of these steps, so every test checks the same thing.

In the tracking tests, the connection-failure check waits until the latest toast equals a local BAGLANTI string. It never clears the toasts first. If an earlier step already showed that message, the wait is satisfied at once, and the check proves nothing about the call just made. The detail tests do call ShadowToast.reset() first, and the alarm tests have their own private baglantiHatasi that resets too. So the same check behaves in three different ways. The message text is also copied into several classes as a private constant.

I'll put this in the shared Ekran helper. BAGLANTI becomes a single constant there. A yeniToast step clears the toasts, waits for any toast to appear and returns its text. baglantiHatasi asserts that this text is the connection message. Waiting for any toast and then comparing gives a clearer failure than waiting for the exact text, because a wrong message fails the assertion instead of hanging in bekle until it times out. The alarm test's second case expects the internet_hata message rather than BAGLANTI, so it needs yeniToast on its own. Its check that the list screen stays belongs back in the test, since it is not part of the toast step. The helper has to be called right after the tap that starts the call. Clearing after the toast has already appeared would lose it, and that should be worth a look wherever the toast might come synchronously.

The Home and turn sequences also repeat. Home pauses and stops the controller, runs the first held job, idles the main looper and resumes. That goes into evdeyken. For the turn, the tracking test's counts case drains the whole held list and idles once at the end, while other places run only the first job. The new donerken will recreate, idle, then run every held job and idle after each one. That way work queued by the new screen also runs and settles. It returns the new activity from denetim, so AlarmTest can keep using it. For callers that used to run only one job, draining everything is a small change in behaviour. I'll accept it, because a turn should let all pending work finish.

Once these helpers exist, the tracking test no longer needs shadowOf or Looper, and its private BAGLANTI goes away. IhaleDetayTest, AlarmTest and KikTest switch to the shared helpers in the same way. Their existing scenarios become the tests for this: a stale toast can no longer satisfy the check, and a turn or Home step while work is held must still leave the expected fragment on screen.